The navigation-graph setup in DispatchLambda, in the branch that builds the app's graph, refers to the nested graph builder only by an unclear type name, y4.a0_2. It casts the incoming builder to that type and constructs one per section: home, support, favorite, profile, map and auth. Anyone reading or changing the graph setup has to work out what that type is before they can follow the code. The wanted outcome is that this code names the builder type by its real navigation library name. The graph it builds and the way it behaves must stay exactly as they are.

In branch 9 of DispatchLambda, p1 arrives as the parent graph builder and is cast to y4.a0_2. Its provider, builder.g, is then passed into a fresh y4.a0_2 for each section. Each call takes the provider, a start route such as "home/main", and a route such as "home". The section builders are filled in either by HomeGraphBuilder or by calls to lc.v_2.D. Then .a() builds each one into a destination, and the result is added to destinations. The code works. The only trouble is that y4.a0_2 says nothing about what it is. From how it is used, it is the androidx NavGraphBuilder: constructed from a navigator provider, a start destination and a route, and built into a graph.

The fix is to name it as androidx.navigation.NavGraphBuilder. I will add the import and replace every use of y4.a0_2 in this branch: the cast of p1 and the six constructions for home, support, favorite, profile, map and auth. I considered a typealias for y4.a0_2 or a small wrapper function instead. A typealias would keep two names for one thing alive. A wrapper would add indirection around a constructor that is already clear once the type is named. Direct use of the library type is the plainest choice, and it matches other files where unclear helpers are being renamed to their library meaning, such as the coroutine launch call.

I am deliberately leaving the rest alone: builder.g, homeBuilder.a(), lc.v_2.D, n2.c_2, z4.t_2 and the comment about z4.f_2 destinations. Renaming those is a separate concern. Before relying on the rename I still need to check that y4.a0_2 really is the same class as NavGraphBuilder, or an alias for it. If it is a distinct type, the cast on p1 would fail at runtime with a ClassCastException. Construction with (provider, String, String) would also only compile if a matching constructor exists. Members like .g and .a() must resolve on NavGraphBuilder under those names, and the compiler will confirm that.

One edge case concerns the arguments. The start-route and route strings stay identical, so graph routes and deep navigation targets keep the same values. The numeric arguments to lc.v_2.D (126, 110, 102) and the ComposableLambdaImpl keys are untouched. The enter and exit lambdas, such as NavGraphLambdas.FAVORITE_MAIN_ENTER and ProfileGraphLambdas.PROFILE_MAIN_EXIT, are passed exactly as before.

Anything else that references y4.a0_2 probably needs the same update for consistency, including the code that calls this lambda with p1. That site should agree on the type, otherwise the cast becomes the point of failure. Other files change alongside this one, and I will look through them for leftover uses.

For testing, the behaviour to pin down is the shape of the built graph. A test should invoke the dispatch with a real NavGraphBuilder. It should then check that destinations contains the six nested graphs, with routes "home", "support", "favorite", "profile", "map" and "auth", and that each graph's start destination is its "…/main" route. A navigation smoke test that moves between sections would catch a bad cast at runtime, since a wrong type would make graph construction fail.